The JCE struct classes (CookieInfo, UserBaseInfo, CouponSettingQueryData, UserBankCardInfo and others) serialize through stream classes and methods with single-letter names such as b, b_2, c, a(...) and b(). The same letter means different things in different files. For example, beginning a read is c() in one struct and b() in another. That makes the wire code hard to read, review or extend. I want every struct to use clearly named input and output stream operations, with unchanged wire behaviour: the same tags, the same required flags and the same null-skipping.

CookieInfo's writeTo takes a stream typed c. It opens with a(_jce_double_precision_), writes aesKey and guid at tags 0 and 1, and writes upId and userid only when they are non-null. It always writes createTime, updateTime and timeOut, then closes with b(). readFrom takes a stream typed b. It calls c() to begin and a(tag, required) for strings. For the numeric fields it calls a(currentValue, tag, required). It ends by assigning b() back to _jce_double_precision_. CouponSettingQueryData and UserBankCardInfo use b_2 for input, where b() begins and a() ends, so the meaning of a letter depends on which file you are in. That mismatch is the real hazard, because a wrong letter still compiles if an overload happens to match.

I will give each struct the same descriptive vocabulary. Input streams get beginStruct, readString, read and endStruct. Output streams get beginStruct, write and endStruct. I am renaming rather than wrapping the streams in helpers, because every struct already follows an identical begin, fields, end shape. A rename keeps that shape recognisable and keeps the diff of each struct mechanical. The stream classes themselves, and probably every other JceStruct subclass and caller, have to move to the new names together, or the build breaks.

The main risk is the overloaded a(...). A two-argument string read has to become readString. A read that passes the current value, or a cache object like cache_cardImg, has to become read. Tags and required flags must stay exactly as they are, including createTime being required while updateTime and timeOut are not. A test should round-trip each struct with null and non-null optional fields. It should check that the output bytes match what the struct produced before the rename, and that a missing required tag still fails.